The playback quality counter clamps its frame counts and rates through a pair of project helpers with unclear names, `ResourceUtils2.coerceInInt` and `coerceInLong`, when the Kotlin standard library already offers the same range clamping. The frame classification type has also been renamed from `FrameInfo2` to `FrameClass` across the project, and this class still refers to the old name. Please bring the counter in line: use the standard clamping and the new type name. The computed metrics must not change, because they feed the window quality numbers users see.

The counter builds a `WindowMetrics2` from raw counts in two branches. Both branches clamp `periodMs` to at least 1 and fall back to a rate of 60 when the rate is NaN, infinite or outside 30..240. They then round the rate up and clamp it to 30..240, and cap the frame count at the most frames the period could hold. Apart from the `periodMs` floor, every one of those clamps goes through `ResourceUtils2.coerceInInt` or `coerceInLong`. `recordFrame` reads `sample.classification` into a local typed as `FrameInfo2`, and it skips uncounted frames and repeated positive timestamps.

Two things make the update necessary. The classification type is now `FrameClass`: `FrameSample.classification` is declared with it, its constructor takes it, and the shared empty sample is now `FrameSample.NONE` built from `FrameClass.UNKNOWN`. So the `FrameInfo2` local in `recordFrame` no longer matches and has to change to `FrameClass`. The clamping helpers are a separate issue. Their names say nothing about where they belong, and `kotlin.ranges.RangesKt.coerceIn` does the same job with standard, documented behaviour. I import `RangesKt` and call `coerceIn` directly.

I could keep the project helpers and only fix the type name. I'd rather not keep two clamping idioms in one method, and the standard call makes the intent obvious to a reader. The overloads resolve cleanly. The int clamps take three ints. The long clamps take three longs. In the last return, the `(long)Math.rint(...)` value is clamped against `0L` and `i4`, and `i4` widens to long, so the long overload is chosen and the result is cast back to int as before. I still need to check that `ResourceUtils2` treated the inclusive bounds the same way. Whether it can be deleted afterwards depends on other callers, which I haven't checked.

The main edge case is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I checked every bound. The rate bounds are the fixed 30..240. The frame cap upper bound is forced to at least 1. The rounded fps is clamped to 0..`i1`, and `i1` is at least 30. The clamps of `l2` and `l3` use upper bounds that are themselves results of clamps starting at 0, so they are never negative. No call can have its bounds inverted, so the switch shouldn't introduce new exceptions.

The rest of the logic stays as it is. The early `return null` conditions are untouched: zero counted frames with few frames or a low rate, and non-positive `l4` or `l5`. So is the fps rounding `(l6 / 2 + 1000 * l9) / l6` and the `l4 * 1E9 / l5` interval rate. The outside callers of this file probably only see the type rename, and code that used `FrameSample.EMPTY` needs to move to `NONE`. That probably happens elsewhere in the same sweep, and I still need to check for stragglers.

Tests should confirm the numbers are unchanged, using the examples in the comments. At 60 fps, a 1000 ms period allows 60 frames and a 250 ms period allows 15. Fifteen frames in 250 ms rounds to 60. Thirty intervals totalling 5e8 ns give 60, and that rate is clamped to 0..rate. A NaN or out-of-range rate should behave as 60. A frame count above the cap should be capped, not rejected. Zero-frame windows below the thresholds should still return null. For `recordFrame`, a repeated positive timestamp should be ignored and a non-positive one counted without moving the anchor.